When a delivery photo is taken for one image slot, it overwrites the photo already taken for the other slot or for another location card, because every camera capture is saved to the same file. Each slot on each card should keep its own photo, so that the images uploaded for a drop are the ones actually taken for it.

Both camera result branches save the thumbnail from the "data" extra with savebitmap(imageBitmap, "docs"), so every capture lands in the same docs.jpg in the app files directory. imagePro1 and imagePro2 hold only paths, so a later capture in either slot, or on another card, overwrites the file an earlier path points to. Whatever reads those paths at save or upload time then gets the newest picture instead of the one meant for it. I'll build the name from the slot and the card position, "docs_1_" + firstPosition and "docs_2_" + secondPosition. That keeps names unique per card and slot, while retaking a photo still replaces that slot's own file. A fresh name for every capture would also avoid the clash, but it would leave old files behind.

The test should take a camera photo in the first slot and another in the second slot with different sizes (40x30 and 50x20). After saving, it reads the stored drop and checks that each stored image keeps its own dimensions.